The passings pages (Finish, Start, Speaker, Checkpoint) show a fake "test deelnemer"-style row before any real passing arrives, and it stays at the bottom of the table afterwards. Operators see a bogus participant mixed in with real data. The tables should list only passings that actually came in, and start empty.

Today each page's setup builds Passings as a new list, then seeds it with a hard-coded 18-field record such as "Finish" with id 9999999 and "test deelnemer". Its stated purpose is to give the table a row before the first event. Then it calls toonPassings(_tableOverzicht, Passings, 1). Real passings are inserted in front of that record, so the sample never goes away. On the finish page, two incoming passings leave three rows. I'll drop the seed record on all four pages and keep the empty list, the toonPassings call and the exception handling as they are. I'll also update the Start page comment. I could hide the sample row at render time instead, but that keeps a fake record in the data for no reason. I still need to check that toonPassings and the insert-at-front logic handle an empty list without trouble.

In PagePassingsTest, the wait condition on the "UVP Finish Passings" table has to expect 2 items instead of 3. The test should pin down the whole list of rows, not just the first two entries. It should assert that the rows are exactly "0009999 onbekende deelnemer" followed by "0000001 gefinished", so a leftover sample row would make it fail.